The reward video listener in the Mintegral reward loader is hard to read. The flag that makes sure the extra first-click report and the click-URL pings go out only once per ad is named as if it tracked the reward callback. Also, the error callbacks take a bare string parameter named `s`. Please rename these so they say what they hold. This is a readability cleanup only: load-failure handling, error reporting and the once-per-ad click reporting must behave exactly as they do today.

Inside the anonymous `RewardVideoListener`, the private boolean `isRewardCallback` starts false. It is read and set in only one place: the click handler. After `AdReporter2.reportClick`, the handler checks that the ad info is non-null, has `isClickReportEnabled()`, and that the flag is still false. If so, it calls `reportFirstClick` and `ClickReporter.report` with the click URLs, then sets the flag to true. So the flag really means "the first click has been reported." Its current name suggests it is tied to the reward callback, which invites someone to set it or check it there and break the once-only click logic. I'm renaming it `clickReported`. It stays a per-listener field, so its scope and lifetime do not change, and one listener instance still reports the first click once.

`onVideoLoadFail` and `onShowFail` both receive the SDK's message as `String s`. In `onVideoLoadFail` that value goes to `BLogger.e`, to `reportSlotError` (fallback or `AdReporter2`, with code 60007), and to `innerListener.onError(-1, ...)`. Calling it `errorMsg` makes those uses read clearly. `onShowFail` has an empty body, but I'll rename its parameter too so the two callbacks match. Both are overrides, so only the parameter names change; their signatures stay compatible with the interface.

I'm doing only these renames on purpose. I could restructure the click reporting or fill in `onShowFail`, but that would change behaviour, and this task is about naming only. Since these are local identifiers, nothing else needs to change. There is no new logic to test, but a test should confirm that repeated clicks still produce exactly one first-click report and one click-URL ping, and that a load failure still passes the same message to the logger, the reporter and `innerListener`.